The chosen-goods list adapter still depends on the old rounded image widget and the old coupon-colour call. The shopping-cart and order-detail adapters are moving to a different rounded-corner image view, and the coupon view's colour API is changing in the same move. The chosen-goods list has to follow both, or it will fall out of step with the rest of the app and may not build. What's wanted is a list that still shows its goods images with rounded corners and still shows coupon and "earn" badges in the same orange and pink colour pairs as today.

Right now, `ChosenGoodsAdapter` binds each goods row through `GoodsViewHolder`. The holder's `image` field is a `RoundImageView`, returned by the static `getImage` accessor. The coupon badge is a `CouponView` and is coloured through `setThemeColors`. That call happens in two branches. The coupon branch uses `color_FF7D00` on `color_1AFF7D00`. The "赚" (earn) branch uses `color_FF035B` on `color_1AFF035B`, and in that branch the badge is set to INVISIBLE when `SpanUtils.isZeroValue` reports a zero coupon price. The shop-car and order-info adapters are switching their goods pictures to `CustomRoundAngleImageView`. This adapter needs the same switch, so one rounded-image widget is used across goods lists.

The approach is a type swap plus a call rename, not a wrapper or adapter around the old widget. `CustomRoundAngleImageView` goes in as the field type, the return type of `getImage`, and the import. `setThemeColors` becomes `setColors` at both call sites, with the same colour pairs. Keeping a shim for `RoundImageView` here would leave two rounded-image paths alive for no benefit. The sibling adapters simply reference the new type directly.

Other things still need a look. The holder assigns `image` from a view lookup, so the item layout that inflates this row probably has to declare the new widget class. If it doesn't, the cast at bind time fails. Anything that declares `RoundImageView` for these rows, or calls `getImage`, should be checked. I also need to confirm that `setColors` takes its arguments in the same order as `setThemeColors` did: foreground or theme colour first, then the translucent background. If the order differs, the badges would come out inverted. The header text and the price text set through `SpanUtils.trimTrailingZeros` stay as they are.

A test should bind a row for each branch. It should check that the coupon badge gets the orange pair and the earn badge gets the pink pair. It should check that the earn badge goes INVISIBLE for a zero coupon price and is VISIBLE otherwise. It should also confirm that the image view resolves as the new widget type, so no cast fails while binding.